FirstStepFragment carries noise that makes it harder to read than it needs to be. The listener constructors get `this` with a pointless `(Object)` cast. onCreateView also copies `inflater` and `container` into throwaway locals (`inflater1`, `container1`) before using them. The same kind of clutter shows up across the app's other UI classes. The fragment should read like ordinary hand-written code, with no redundant casts or aliases, and its behaviour should stay exactly the same: the same dialog buttons, the same inflated layout, the same click handlers.

Today the fragment builds its notification dialog with ConfirmDialogClickListener(0, (Object) this) for "allow" and (1, (Object) this) for "dont_allow". onCreateView checks that `inflater` is non-null, then assigns it and `container` to `inflater1` and `container1` and uses only those copies to inflate fragment_getting_started_step. The two ViewActionListener instances for the main button and the sub-button text also receive `(Object) this`. None of these casts or aliases does anything. They just make a reader wonder whether something subtle is going on.

I plan to drop the `(Object)` casts and pass `this` directly, and to inflate with `inflater` and `container` themselves. The one thing to confirm before removing the casts is overload resolution. If ConfirmDialogClickListener or ViewActionListener had several constructors, say one taking Object and another taking a Fragment type, the cast would be picking one, and removing it could quietly switch to the other. I need to check their declarations. If each has a single (int, Object)-style constructor, the call resolves the same way. The null check on `inflater` stays in place ahead of the inflate.

The same cleanup applies to the sibling classes. VpnPermissionFragment has the same casts on GettingStartedClickListener and a redundant `(View)` on its return. VpnDeclinedDialog, AppListAdapter and AppListItemView need the same treatment, and I will check each for the overload question as well. No new test logic is needed. The existing UI checks should still pass: the positive button uses mode 0 and the negative mode 1, the main button gets ViewActionListener mode 0 and the sub text mode 1, and all of them target the fragment.